On the edit profile screen, saving crashes the app if the user never picks a sex radio button. An unselected sex should be treated like any other empty required field: show the usual "fill all the fields" alert and stop the update, rather than crashing.

When the user saves the profile, the handler checks required fields such as emailValue. If any is empty, it sets isValidate to false and shows the "Kindly fill all the fields before you proceed" dialog. The sex field is never checked. If no radio button was checked, sex is still null when the update runs, and sex.equalsIgnoreCase("Female") throws. The existing comment already says this happens. The mapping itself works: "Female" becomes 2 and anything else becomes 1.

I could quietly default null to 1, but that would save a value the user never picked. Adding a null check on sex to the same validation chain is more honest. It reuses the existing dialog, and by the time sex2 is computed, sex is always set. I'll rewrite the comment to say that. A test should press save with every field filled but no sex chosen, and confirm the alert appears and no request is sent. It should also save with "Female" and with "Male" and confirm they map to 2 and 1.